The visualization help window leaks SWT images. Each refresh of the background image leaves the previous one undisposed. Closing the window leaks its images too. After the window has been closed, invoking help again tries to reuse the dead shell instead of opening a fresh window. Help should reopen cleanly and release its images.

Right now HelpAction creates an image from the descriptor. If `shell` is non-null, it disposes that image and calls setBackgroudImage. Otherwise it builds a new shell with the image as background. The check only tests for null, so once the user closes the window the field still holds a disposed Shell, and the next call goes into setBackgroudImage on a dead widget. That method also creates a new image each time and sets it as background without freeing the one it replaces. Nothing disposes the original image when the shell closes.

The fix starts by treating a disposed shell like a missing one, so a fresh window gets built. In setBackgroudImage I grab the old background first and dispose it only after the new one is set, so the shell never points at a freed image. For closing, I add an SWT.Dispose listener on the shell. It frees the current background image and the initially created `image`. These can be the same object, and disposing an SWT Image twice is probably harmless, but that needs a check. A test should open help, close it, reopen it, and refresh, with no widget-disposed errors and no leaked images.